The remote config repository can only hand out boolean and string values. Callers cannot read numeric parameters, cannot list every current value (for example, to show them on a debug screen), and cannot force a fresh fetch on demand. All three are needed so config-driven features and debugging tools work.

Right now RemoteConfigRepositoryImpl passes getString straight through to FirebaseRemoteConfig, and initialize() does the fetch and activation, guarded by a staleness flag. The RemoteConfigRepository interface needs getLong and fetchAndActivate, so the implementation has to provide both. getLong can be a thin passthrough to remoteConfig.getLong, the same as getString. For fetchAndActivate I don't want a second fetch path. Instead I mark the config stale with setConfigStale(true) and call initialize(), so a forced refresh goes through the same logic and skips the fetch cache. How initialize() treats the stale flag still needs a look to confirm that.

For listing values, I expose getAll() returning remoteConfig.all. I put it only on the concrete class, because the "get all" use case casts to RemoteConfigRepositoryImpl and turns static-source values into empty strings itself. That cast fails for any other implementation, which is acceptable for now. Tests should check that getLong returns the Firebase value, and that fetchAndActivate sets the config stale before it re-runs initialize.